Two problems on the home screen. Tapping the header row at the top of the home feed is treated like a tap on a content item, when it should do nothing and leave the player hidden. Second, if a user opens a home menu section from the chip row and the activity is recreated, for example on rotation, the section is lost. It should come back with its title and its pages.

The home feed's click listener in HomeFragment reads `homeContentModel.getResult().get(position - 1)` because position 0 is the resume header. It only checks that the activity is a MainActivity, so a tap on row 0 asks for index -1 and goes down the play path. I want the guard to also require `position > 0`, so the header is simply ignored. HomeMenuFragment has only a constructor that takes `menu_fix_flag` and `menu_name`. The framework can't rebuild it after a recreate, because it needs a no-arg constructor and state kept in arguments. I'll add an empty constructor. I'll have the existing constructor write the module and asset type into a Bundle, and read them back in `onCreateView` when `menu_name` is null. Rebuilding from the saved instance state instead would still fail at instantiation. While there, `pager.clearOnPageChangeListeners()` should keep listeners from piling up when tabs are set up again.

The test in BrowseTest clicks item 0 and asserts that `ll_player` stays GONE. It then waits for four chips, opens the third chip, and recreates the activity. It asserts the top fragment is still a HomeMenuFragment with three pages, and that `tv_screen_title` matches the chip name. Other fragments probably need the same restore treatment, and that still needs a look.